Many methods on the API client have generic or misleading names: the balance lookup is called getDoubleResult, deposit creation is getDataString, and an avatar update is getUserById. Callers such as ProblemActivity are hard to read and easy to misuse. Each client method should be named after the endpoint it actually calls.

In ProblemActivity the payment flow calls ApiClient.getInstance().getDoubleResult(). It takes getDistance() from the resulting DoubleResult as paymentAmount. It then flat-maps into getDataString(isAlipay ? "alipay" : "wx", amount) to get the charge string handed to Pingpp. The names say nothing about what happens: a wallet balance is read and a deposit is created. Elsewhere in ApiClient the same kind of mismatch appears, for example getUserById wrapping apiService.updateAvatar and getLikeStatus wrapping followUser.

I'm renaming the ApiClient methods to match the apiService calls they wrap rather than adding comments, because the wrapper names are what callers read. Behaviour stays the same: same arguments, same DoubleResult type, same flatMap chain. Only the ApiClient method names and their call sites change, here and in SendRedPacketActivity, PayInformationActivity, MyYBActivity and probably other callers I still need to search for. A clean compile is the main check. A test should confirm that the payment flow still reaches Pingpp with the string returned by the deposit call.